The SpecialIndexedValueAtom test checks its name descriptor too narrowly. It requires the not_engine attribute to be stored as exactly Boolean.TRUE, and it requires a "main" category. Neither is the contract we care about. The test should confirm only three things: the descriptor is built once, it reads as not_engine, and the atom class is SpecialIndexedEngine.

Today the test asserts with assertEquals that getAttribute("not_engine") equals Boolean.TRUE and that getAttribute("category") equals "main". That ties the test to how the flag is stored rather than what it means. A flag kept as a string or some other truthy form, or a missing category, would fail the test even though the behaviour is fine. Other tests being touched together with this one make the same move. They read flags through getBoolean with a false default instead of comparing raw attributes, and they drop assertions on details that are not part of the contract.

I will read the flag as name.getBoolean("not_engine", false) and assert it is true. I will drop the category assertion and the test name's reference to it, and update the header comment to match. assertEquals is then unused, so its import goes. The test still has to pin three things: getNameParameter returns the same instance on repeated calls, the flag reads true, and getAtomClass is SpecialIndexedEngine.